The audio detail rows no longer line up with the current player and adapter APIs. In the audio detail view-holder proxy, the code reads the current sound and the adapter's "turn to play page" setting as properties, but those APIs now expose them differently. The module needs to build and behave as before against the current APIs. Tapping a row should still open the play page when the adapter isn't an audio detail adapter. The row should still mark itself as the current audio when it matches what the player is playing.

The proxy currently reads `adapter?.isTurnPlayPage` and `playerManager.currentSound` using property syntax. Inside the `addOnPlayerConnectedCallback` block it also reads a bare `currentSound` twice, once for the initial `isCurrentAudio` check and once in the sound-changed callback. The surrounding code across the module treats these as getter functions: `getCurrentSound()`, `getPlaylist()`, `getCurrentPlaylistKey()`, and `getInstance()` on the cache helpers. So I expect `isTurnPlayPage` and `currentSound` are functions now too, and property access won't resolve. I'll call `isTurnPlayPage()` and `getCurrentSound()` explicitly. The bare call inside the callback probably resolves against the `PlayerManager` receiver, the same way `isCurrentPlaying()` and `isPlaying()` already do there.

I'm not going to add property wrappers on `PlayerManager` or the adapter to keep the old syntax. The other call sites are already moving to the function form, and two access styles for the same value would be confusing.

Behaviour must not move. The `?: true` default in `shouldOpenPlayPage` stays, so a non-`AudioDetailAdapter` still opens the play page. When nothing is playing, `toPlayableSoundImpl()` can yield null. `isSameSound` on the bean then returns false for a null sound, so `isCurrentAudio` stays false. The resume check in the click path keeps comparing against the active queue via `isPlaylistActive(queueKey)`.

Tests should cover three things. First, the play-page default when the adapter is of another type. Second, a row's current-audio flag when the current sound is null, matches, or differs only by album. Third, that the flag refreshes after a sound change.

Other callers of the old adapter constructor names and of these properties still need a look across the module.